File listings, history and favourites are not persisted. Queries should return each scanned file together with its collect and history state, ready for display. This lets the app read the combined view from local storage rather than assembling it by hand.

FileTotalBean is a plain holder for a FileBean plus an optional CollectBean and HistoryBean, with a mutable selected flag for UI state. The entity classes are becoming Room entities keyed by file_path. The DAO returns FileTotalBean from SELECT queries over file_bean. So Room has to know how to build this aggregate from a row. I'll embed fileBean so its columns map straight from the file_bean row. collectBean and historyBean become @Relation fields joining parentColumn file_path to entityColumn file_path. I'm not hand-writing joins and column aliases into every query because the relation keeps those queries as plain SELECT B.* and lets Room fill in the related rows.

The selected field is view state with no column, so it needs @Ignore. Otherwise Room would try to map it. The DAO query methods that return FileTotalBean need @Transaction, because Room loads relations in a separate query. getFileByPath lacks @Transaction and probably should get it. Room may also need a usable constructor. I still need to check whether it accepts the existing three-argument one, given that the relation fields are one-to-one and not lists. A test should check that a file with no collect or history row loads with null beans. It should also check that a file with both rows loads with them populated.